When the painting-tool panel on the whiteboard opens, it shows every tool except the one already on the painting button. That includes tools the current permissions should hide. The panel should respect the active authorization, so tools the user may not use stay hidden when it opens, and only the currently selected tool is additionally hidden.

Today, when the panel becomes visible, the loop over eraseButton, ellipseButton, rectangleButton, textButton and brushButton sets each one to VISIBLE or GONE from its PaintingTool tag alone. The existing comment even admits this re-shows buttons that applyAuth hid. So any tool that applyAuth turned off comes back as soon as the panel opens. The cause is that the visibility pass overwrites permission state instead of layering on top of it.

My fix is to remember the last flags passed to applyAuth in a field. When the panel opens, I re-run applyAuth with those flags first. Then the loop only hides the button whose tag matches the current tool and never forces anything to VISIBLE. I re-apply rather than checking permissions inside the loop because applyAuth already holds the flag-to-button mapping, and that mapping should not be duplicated. One edge case: if the panel opens before applyAuth has ever been called, the field defaults to 0, and applyAuth(0) probably hides every permission-gated control. That needs a look. A test should confirm two things: an auth-hidden tool stays GONE after the panel opens, and a permitted non-current tool becomes visible again after a tool switch.